The photo pager adapters assume the first child of every page is a Fresco SimpleDraweeView, and they cast it when the page becomes primary. A page whose image view is some other View type crashes on swipe. Such pages should be supported.

In setPrimaryItem, when the page object is a ViewGroup, the adapter casts its first child to SimpleDraweeView and stores it in currentImageView. If a page's first child is some other View, for example a view holding a SubsamplingScaleImageView for large images, that cast throws ClassCastException as soon as the page becomes primary. The same pattern exists in the sibling adapters: PhotoDraweePagerAdapter, LocalMediaDraweePagerAdapter, and PhotoDraweeWebPagerAdapter with currentView. I'd rather widen the field to View than guard the assignment with an instanceof check. Skipping the assignment would leave a stale view from the previous page as current.

With the field typed as View, the cast moves to where drawee behaviour is actually needed. That means getHierarchy for the video overlay, setImageBitmap for base64 content, and the view passed to loadChatImage. In this class I still need to check every use of currentImageView and cast only where drawee methods are called. Those sites probably need an instanceof guard later. A test should swipe to a page whose first child isn't a drawee and confirm it doesn't crash.